The activities in the app give their local variables numbered names such as builder1, builder2 and intent1, even when only one such variable exists in the scope. MainActivity does this in the login click handler, in its navigation helpers (goMemberJoin, goForgotPasswd, goAw2101NetworkConfig, goOfflinePage) and in its alert dialogs. The numbers suggest there is a sibling variable when there is none, and they differ from one screen to the next. I want these locals to have plain, consistent names across the activities so the dialog and navigation code reads the same everywhere. Behaviour must not change at all.

In MainActivity, the login button's click handler builds an AlertDialog in two places. The first is when checkNetworkConnection() fails: it shows quit_program and check_network, and its confirm button calls finish(). The second is when the login check fails: it shows login and login_fail, and its confirm button does nothing. Both dialogs are held in a local called builder1. After a successful login, the handler creates an Intent named intent1 for MemberIndexActivity. Each of the go* helpers also creates its own intent1, starts it and calls finish(). None of these scopes declares a second builder or intent. The trailing "1" carries no meaning, and it likely comes from copying the same block from screen to screen.

The fix is a pure rename. I use builder for each AlertDialog.Builder and intent for each Intent. I considered pulling the repeated dialog setup into a shared helper, since the network-failure dialog is nearly the same in MainActivity, MemberIndexActivity, PasswordSettingActivity and ForgotPasswordActivity. That would mix a structural change with what should be a cosmetic one, though. It would also force decisions about differences such as cancelable versus not, finish() versus a no-op listener, and title resources. Keeping it to renames keeps the review trivial and leaves every call sequence as it is, including the setTitle, setMessage, setCancelable and setPositiveButton calls, the create() and show() pair, and the ordering of startActivity before finish().

I need to check for shadowing and collisions. The two builder declarations in the click handler sit in separate branches of the outer if/else, and the else branch's builder sits inside a nested else, so each is in its own block and neither collides. The anonymous DialogInterface.OnClickListener bodies use their own parameters, dialog and id, and do not refer to the builder. I also need to confirm that MainActivity has no field named builder or intent that the new locals would shadow. If such a field exists and is read later in the same method, the rename would quietly change which object is used. I should verify this for each touched activity.

The same rename is applied in the other activities so the convention holds across the project. MemberIndexActivity's network and news dialogs and its device-list intents, PasswordSettingActivity's dialogs and back/cancel intents, and ForgotPasswordActivity's builder2 all get the same treatment. Any remaining numbered locals elsewhere probably deserve a look as well, so the convention does not end up half applied.

Since behaviour is meant to be identical, the key check is that the project still compiles with no unresolved names. After that, a short manual or instrumented pass should confirm the same results as before. With no network, the quit dialog appears and dismissing it finishes the activity. A failed login shows the login_fail dialog and the screen stays open. A successful login, and each go* helper, opens the expected activity and finishes MainActivity.